When the server answers a reply or like form submission with a body that is not valid JSON, or that lacks the expected "success" or "message" field, the user gets no feedback. The form silently re-enables. Show the user a failure message in that case so they know the submission did not go through.

Right now the listener in ReplyLikeCreateFormResponseListener parses the response string into a JSONObject and reads "success". If that is true, it sets RESULT_OK and finishes the activity. Any JSONException, whether from a malformed body or a missing "success" or "message" key, is only passed to printStackTrace. Afterward the shared code that always runs re-enables the form, so the user sees nothing happen. The comment above the check even documents that the exception is ignored.

The smallest fix is to show a long Toast in the catch block. The non-success branch probably already reports through Toast, so this matches it. I'll use a string resource, server_response_error, and not hardcode text; that means importing the app's R class, and I need to check the resource exists in strings.xml. I'll also update the comment to match the new behaviour. The re-enable path still runs after the catch, so the user can retry. A test should feed a non-JSON body and a body missing "success", then check that the toast appears, the activity does not finish, and the form is re-enabled.